In ScreensTest, two places reach into a screen's view tree the same way: from the content view to its first child frame, then to the ScrollView, then to the LinearLayout column of components. The screen test does it inline, and the imageButtons helper repeats it. If the layout nesting changes, both copies have to be found and fixed. The walk to the column should live in one place so the tests stay in step with the layout.

Today the screen test takes the first child of android.R.id.content as the frame and checks that the frame's background is a BitmapDrawable. It then casts the frame's first child to a ScrollView and that ScrollView's first child to the LinearLayout column. imageButtons does the same cast chain from the content view to the column, so the path is written twice. The path depends on how Scrollable wraps a screen, and any change there breaks both copies at once.

I'll pull the walk into a static helper that takes the Activity and returns the column, with a short comment saying the column sits inside the ScrollView that Scrollable adds. Both callers then use it. The screen test still has to check the frame's background, and it no longer holds a frame variable. So I reach the frame from the column through getParent().getParent(), which is the same frame because the column's parent is the ScrollView and the ScrollView's parent is the frame. I prefer this to a second helper that returns the frame, since it keeps a single entry point. The cast to View works because that grandparent is the ViewGroup frame.

Nothing outside this file needs to change. Behaviour stays the same: the test still asserts the bitmap background on the frame and still loops over the column from index 2 in steps of 2. The existing tests keep pinning the layout, so no new test is needed. They just have one place to update if the nesting moves.